In the all-e-books shelf, the category popup lists top-level categories on the left and their sub-categories beside them. When the list is longer than the popup, a category that is reached by scrolling down should still show its own sub-categories when tapped. For example, the last entry "历史" should bring up "中国史". Right now this is not reliable, so users cannot browse categories near the end of the list.

Tapping the "all category" control on `LibraryAllElebookActivity` opens a popup with two lists, `library_all_ebook_category_popup_window_listView1` for categories and `listView2` for their children. Each row shows its name in `bkDropdownBtn`. Once the first list has scrolled, the tapped row's sub-categories are probably not what appear. The likely cause is that the click handler or the adapter works out the selected category from the row's child index, or from a tag on a recycled view, instead of from the adapter position. That still needs a look. I would take the category from the position the list reports for the tapped row and then refill the second list from that category's children. I would not patch the recycled views.

The test needs to scroll the first list until `getLastVisiblePosition()` equals `getCount() - 1`, so the rows have actually been recycled. It then checks that the last visible row reads "历史", taps it, and expects exactly one child, "中国史". Pinning the count as well as the text guards against stale children left over from an earlier selection.